Loading the next page of the hot-sale list currently adds the new rows from the background loader thread, not the UI thread. This can upset the list adapter and cause crashes. The page should be appended on the UI thread, and the test should prove it.

When load-more runs, the hot-sale list hands the work to a background thread, probably HotSaleLoadThread. That thread appears to modify the list's data itself. So the adapter's backing list changes while the ListView may be reading it, which is the classic "adapter content changed from a background thread" problem. The same pattern probably exists in the shake, activity and survey lists, and those need the same treatment. The fix I want is for the loader only to fetch the page. The result is then posted to the UI thread, and the append and notify happen there.

For the test, calling list.loadData(true) and then waiting is not enough, because it passes either way. I join the loader thread first, then assert that the adapter still has 8 rows. At that point the thread is done but the UI-thread work has not run yet, so any page that shows up early means the thread touched the adapter directly. After that, waitFor on hotSales growing past 8 confirms the page does arrive once the main looper runs. join throws InterruptedException, so the test method declares it.